The premium-game purchase bottom sheet declares its view fields with bare @BindView annotations that name no view ID, so ButterKnife cannot tell which layout view each field maps to. Each field needs to point at its real view, so the sheet can bind and show correctly.

Right now every field in BuyPremiumGameBottomSheet, from mGameImage through mViewBottomDivider, has @BindView with no argument. @BindView needs the view's resource ID, so as written these annotations do not tie any field to a view. That blocks binding of the game image, name, buy button, friends row, avatar, plays count and bottom divider. The fix is to give each annotation its layout ID: R.id.image_game, text_game_name, btn_buy, layout_friends, image_avatar, text_friends, text_game_plays and view_bottom_divider. The early-access sheet's binding class probably uses these same IDs for the matching fields.

The same bare-annotation problem runs through other views, including BuyItemInGameBottomSheet, ChallengeFriendsDialogFragment and ActivityNewGameViewHolder. They need the same treatment. Where a field has no view in its layout, such as mRoot or mLayoutReloadFailed in the dialog fragment, I drop the field instead of guessing an ID. A test should inflate the layout and check that every field is bound and not null.